The Java callable wrapper for the Pushwoosh log listener refers to the nested `Level` and `LogsUpdateListener` types by their binary names containing `$`. Java source cannot import or name nested types that way, so the wrapper and its callers should compile against `PWLog`'s nested types.

Right now the wrapper imports `com.pushwoosh.internal.utils.PWLog$Level` and `PWLog$LogsUpdateListener`, implements `PWLog$LogsUpdateListener`, and uses `PWLog$Level` in both `logUpdated` and the native `n_logUpdated`. Those are the class-file names of nested members of `PWLog`. In source they only resolve if a top-level class is literally named with a `$`, which is probably not the case here. The fix is to import `PWLog` itself and write `PWLog.LogsUpdateListener` and `PWLog.Level`. Importing each nested type separately with dotted names would also work. The single outer import keeps the qualified form consistent with how `Main` and `PeerTest` will refer to the types.

The native method signature changes only in source spelling. The JNI descriptor still uses `$`, so the `__md_methods` registration probably needs no edit, though I'll check it. `Main` and `PeerTest` need the same rename. `PeerTest` should keep asserting the activation message and the "INFO: hi" output, so the call still dispatches through the peer.